The sessions view and several other screens call ButterKnife and RecyclerView through short, unclear member names (ButterKnife.a, holder.a, RecyclerView.v) that do not match those libraries' public API. The code is hard to read and does not line up with the real libraries. These calls should use the libraries' proper names, with the same behaviour.

SessionsView inflates button_more_sessions and then binds itself with ButterKnife.a(this). The order matters because buttonMore is looked up among the inflated children. During measuring, when a child slot is empty or holds buttonMore, it asks adapter.createHolder for a SessionHolder, takes its view through holder.a, tags the view with the holder and measures it. SessionHolder extends RecyclerView.v and binds with ButterKnife.a(this, itemView). Each of these stands for a documented member: ButterKnife.bind, ViewHolder.itemView and RecyclerView.ViewHolder.

I will switch to those real names rather than keep aliases or add local wrappers. Wrappers would leave the unclear names in place and could drift from the library. The change keeps binding after inflation and leaves the holder's injection and click listener alone. The same renaming is needed elsewhere: the adapters need getItemCount, onCreateViewHolder and notify* calls, and TicketsFragment needs the Snackbar, AlertDialog.Builder and DiscreteScrollView calls. Other call sites still need checking. A test should confirm that the project builds, that buttonMore is bound after inflation, and that created holders' views carry their holder as the tag and respond to clicks.